The recaptcha screen starts loading its page before the WebView's cookies and settings are in place. The first request can therefore go out without the expected cookies, or with stale ones that are about to be cleared. Also, remote WebView debugging is switched on in every build, including release builds shipped to users. The page should load only once setup is complete, and debugging should stay on for debuggable builds only.

In the setup method of RecaptchaActivity, loadUrl(urlToLoad) is called before any of the WebView setup. Only after that do we call WebView.setWebContentsDebuggingEnabled(true), clear all cookies and session cookies, apply the WebView settings, and set the "ch", "vid" and "rid" cookies for urlToLoad. So the navigation can start before the cookies exist and while the settings are still defaults. The later removeAllCookies call could even race with the load that is already in flight. The fix is to move loadUrl to the end of the method, after the last setCookie call, so the page loads with the final state.

For debugging, I check FLAG_DEBUGGABLE on applicationInfo at runtime. That tracks the installed build without depending on a particular BuildConfig setup. Cookie removal is still asynchronous and null callbacks are passed, so there may be a small remaining ordering gap; that probably needs a look. A test should confirm that the first request carries the vid and rid cookies, and that a release build reports debugging as disabled.